The payment-request sending screen works, but several names in it mislead readers. The send label is called a button even though a separate container handles the send action. The contact-selection callback names its argument "digits" even though it can carry an email. An integer resource id is named like a Drawable object. Icon sizes use one-letter names, and the filler views between mode items have a generic name. I want these names to say what each thing actually is, with no change in behavior, so the next person editing this screen isn't misled.

Right now the fragment keeps an AlefTextView field called `sendButton`, bound to `R.id.tvSend` and given the localized "sending_payment_screenbtn" text. Next to it sits `sendContainer`, bound to `R.id.flSend`. That container is probably the clickable part, and the text view only shows the label. Calling the label a button invites someone to hang a click listener on the wrong view, so I rename it `sendText`. The only places that touch it are the declaration, the `findViewById` binding and the `setText` call. Because the field is private, no other file needs to follow.

The contact listener's `onPhoneOrEmailSelected(String digits)` passes its argument straight to `applyContactValue`. The method name itself says the value can be a phone number or an email, so "digits" is wrong half the time. Renaming the parameter to `value` matches `applyContactValue`. Parameter names are not part of the override signature, so this cannot break the interface it implements.

In the loop that builds the sending-mode items, a local `int drawable` holds a resource id and sits right next to a real `Drawable image`. That is confusing, so I rename it `iconResId`, and the comment that mentions it has to change too so it stays accurate. The `h` and `w` locals become `iconHeight` and `iconWidth`. The bounds stay `(0, 0, width, height)`, so the order of arguments to `setBounds` must stay the same. The switch cases keep their mappings: "2" gives mail with 20 dp padding, "3" gives whatsapp, and "1" gives sms, with the default padding of 10.

The weighted zero-size view added after each item when `index != 0` is a spacer, not an item, so `itemView` and `itemParams` become `spacer` and `spacerParams`. I also drop the redundant parentheses in `index != (0)`. The condition, the weight of `1f` and the order of `addView` calls stay exactly as they are, so the layout does not shift.

I considered going further, for example pulling the category-to-icon switch into a helper or moving the spacer creation out of the loop. But the goal is clearer names without any chance of changing behavior, so I keep the structure as it is. There is one thing I notice but do not touch here. For a category id outside "1", "2" and "3", `iconResId` stays 0, and `getDrawable(0)` is still called with it. That case deserves its own look in a separate change.

No behavior changes, so a new unit test would add little. The main check is that the project compiles with no leftover references to the old names. I also want to check the screen by hand: the send label still shows the localized text, choosing a phone or an email contact still fills the right field, and the sending-mode row still shows the same icons, padding and spacing between items.